The request class that posts form parameters through Volley is named MyStringRequest2. The name says nothing about what the class does, and it is easy to confuse with MyStringRequest. Every screen that sends a parameter map uses it, including the user sign-in and sign-save calls in Fragment_my, MainActivity and the password and email screens. It needs a name that says it sends parameters, so readers can tell the two request classes apart.

Fragment_my builds a HashMap, adds the user token through MyVolloy.setUserToken, and posts it with MyStringRequest2 for getUserSign and saveUserSign. The saveUserSign request also goes through Tools.setHead to attach the cookie. The "2" suffix is the only thing that separates it from MyStringRequest, which Tools also imports. A reader cannot tell from the name that this class carries a parameter map. I am renaming the class to MyParamsStringRequest rather than adding a wrapper or a subclass. An alias would leave both names in use and keep the confusion alive. Behaviour should not change at all. The constructors stay the same: method, url, listener, error listener and map, plus the shorter url, listener, context, map form that MainActivity uses and the url, listener, error listener, map form that SetShouhuodizhi3 uses.

The rename has to reach every importer at the same time, or the build breaks. That covers the import and declarations here, MainActivity, SetShouhuodizhi3, FragmentHisMainpage, BackPasswordForPhone, BangingEmal, Youjiangjianyi, BaoliaoIng and Gerenshezhi. It also covers the Tools.setHead overload, whose parameter type must change too, or the call in the saveUserSign path stops compiling. The class file itself gets renamed. A clean compile is the main check. After that, one manual run of the sign flows should show the cookie and the token params still being sent.